The date picker dialog's presenter API mixes two naming styles. Some methods are named after UI events ("title clicked", "day selected") and others after what they do. The generated binding for the number picker dialog must call the presenter by names that describe the intent: dismiss, submit, update a day, month or year, and get the months to display. Wiring should keep working after the presenter is renamed.

The binding's click handler forwards source id 5 to the presenter's onTitleClick and the other click source to onSubmitClick. The value-change handler sends source 3 to onDaySelected, another source to onMonthSelected, and the last to onYearSelected. In executeBindings, when the 0x111 dirty flags are set, it reads the month labels through getMonthNames. The DatePickerViewModel is being renamed to intent-style methods: requestDismiss, submit, updateDay, updateMonth, updateYear and getDisplayedMonths. This binding would no longer compile against it. So I retarget each call one-for-one and leave the branching on sourceId, the null checks on presenter and the dirty-flag masks alone. The behaviour should stay identical.

The cleaner route is probably to change the method references in the dialog layout XML and let data binding regenerate this class, instead of editing the generated file by hand. Otherwise the next build overwrites the edit. The "read presenter.monthNames" comment hints that the layout currently binds a monthNames property. That expression needs updating to displayedMonths too, and I should search for any other callers of the old names. A test should drive each picker and button and check that the matching renamed presenter method receives the value, and that the displayed months still fill the month picker.